The add-device screen is full of bare magic values. The camera permission is requested as a hand-typed string, and the vendor IDs 2060 and 1009 that pair with ports 34567 and other ports are raw integers in two separate places. That makes the port-to-vendor mapping hard to read and easy to break when one side changes. The screen should behave exactly as it does now, but with these values expressed through meaningful, shared names.

Right now AcAddDevice asks for the camera through PermissonUtils with the literal "android.permission.CAMERA". When it saves a device it sets vendor to 2060 if the port is 34567, and to 1009 for any other port. initeModifyData reverses that mapping. A vendor ID of 2060 fills the port field with 34567, and 1009 fills it with 5800. A comment already warns that the two places must change together. Using raw numbers on both sides makes that easy to get wrong and says nothing about which vendor is which.

The permission string should become Manifest.permission.CAMERA, which needs the android.Manifest import. The vendor numbers should become PlayerClient.NPC_D_MON_VENDOR_ID_HZXM and PlayerClient.NPC_D_MON_VENDOR_ID_UMSP, used in both the save path and initeModifyData. Reusing the SDK's own constants is better than declaring local ones, because then the app and the player library share one definition. I still need to check that those constants really equal 2060 and 1009, or behaviour changes silently.

Nothing else in this file should move. Ports 34567 and 5800 stay literals, and a vendor ID that matches neither constant still leaves the port field alone. The same cleanup is going into the other screens at the same time, covering player states, other permissions and the settings path.

A test should save an IP device on port 34567 and on another port and check the stored vendor ID. It should then reopen each device and check that the port field shows 34567 and 5800 respectively.